The project-entry rename/delete builder still depends on the old history object and on entry fields that no longer exist. The project entries now expose `id` and `label`, and the helpers are now package-level functions. It should compile again and behave the same: rename by the entry's id, and delete reveals the project folder.

Right now `buildRenameState` reads `entry.sessionId` and `entry.title` for the `RenameState` and the rename call. Its delete action calls `FileHistory.revealInFinder`. The history helpers are moving out of the `FileHistory` object into top-level functions in `app.ui.plugins`, and the other caller there already uses bare `buildLocalHistoryView` and `buildLocalHistoryPanel`. So I switch to the bare `revealInFinder`, and to the entry's `id` and `label`, which is probably what the entry type is now called. `RenameState` keeps its own `sessionId` and `title` fields, so only the source values change.

The rest of the lambda stays as it is. The reveal is still launched on `scope` so the click returns at once, and the explicit `Unit` is still needed. Delete is still null when `entry.path` is null. Rename failures still map to the exception message, with "Rename failed" as the fallback. The imports in this file still need a check. A test should pin down that `rename` passes `entry.id` to the repository, and that `delete` is present only when the entry has a path.